The Babel host-info contract is unreadable. The provider extends a base type called b_2, and its getters are a() through g(). Anyone wiring up or reading the provider has to remember which letter means app key, channel, Babel id and so on. That makes mix-ups easy, for example between the two UUIDs. The contract, its getters and the Babel entry point it is passed to should have names that say what they mean.

Today BabelInfoProvider extends b_2 and overrides seven single-letter getters. a returns the channel hash, b returns an immutable is64 map, c the version name, d the AppInitManager UUID, e the channel, f the app key and g the UuidProvider UUID. The only clue that d and g differ is a comment that refers to "g". On the other side, fillEnv in the Babel entry class reads f, g, c, e and b to fill token, uuid, appVersion, channel and env, and BabelReporter2 reads f and g. I want a named abstract base with getChannelHash, getExtraEnv, getAppVersion, getDeviceUuid, getChannel, getAppKey and getBabelId. The entry class and its methods should be named alongside it, and every caller should move over in the same change.

Adding named aliases next to the letters would leave two vocabularies in place, so I am renaming outright. The values stay the same, so the behaviour is unchanged. The getters still read at call time, and the comment on getDeviceUuid should now point to getBabelId. BabelTask, NetworkUtils and the reporter need updating, and any other users of the old names still need a search. A test should check that a batch still carries the same token, uuid, appVersion, channel and env values.